On the My account screen, the global focus-change listener is registered twice, once through each password field's tree observer, so it fires twice per focus change. It also stays registered after the screen is left. I want exactly one registration while the screen is shown and none after leaving it.

Right now onCreateView takes the ViewTreeObserver from oldPasswordET and adds the fragment as a global focus-change listener. It then takes the observer from newPasswordET and adds the fragment again. Both fields sit in one hierarchy, so once attached they normally share the window's observer, and the fragment ends up in its listener list twice. Nothing ever removes it, so after the view is destroyed the fragment keeps receiving focus changes. That probably also keeps the destroyed fragment's views alive.

I'll register once, through oldPasswordET, and add an onDestroyView that removes the listener through the same field's observer. One registration is enough because the observer is shared and the focus listener covers both fields. I still need to confirm that the observer fetched in onDestroyView is the same one the listener landed on. The test should read the decor view observer's global focus listener list by reflection. It should count one entry for the fragment while the screen is up and zero after popping back to settings.